The auto-scroll settings dialog does not show its custom rounded background. It appears with the default dialog window background instead of the bg_dialog drawable. It should look like the app's other custom dialogs, with the intended background applied every time it opens.

In SettingAutoScrollDialog, the builder method wires up the cancel and save listeners and then calls dialog?.window?.setBackgroundDrawableResource(R.drawable.bg_dialog). After that it returns an AlertDialog.Builder with CustomDialogTheme. At that point the AlertDialog has not been built yet. The `dialog` reference is probably null or not yet the real dialog, so the safe call quietly does nothing and the background never gets applied. Meanwhile onDialogCreated is an empty Unit override.

The fix is to move the background call into onDialogCreated. There the built AlertDialog is passed in and dialog.window exists. I keep the safe call on window, since it can still be null. The builder method then no longer sets the window background. I still need to check that the base class calls onDialogCreated after building and before showing, and that no other dialog subclass has the same bug. A test or a manual check should confirm that the window background is bg_dialog once the dialog is shown.